The code that looks up the activity-scoped StackViewModel in TaskRunner calls its null checks, class reference and class-name helpers through its own classrefs wrappers. The fragments and CompatHelper are moving to the shared reflect, internal and naming helpers. TaskRunner should follow, so every screen builds the view-model key the same way and still gets the same instance the host activity holds.

At the moment TaskRunner checks owner, store and factory with NullChecks.checkNotNull. It gets a ClassRef for StackViewModel from ClassRefs.of and takes its name from ClassNames.canonicalName. Before that it builds a c_2 provider, and it throws IllegalArgumentException when the name is null, since local and anonymous classes have no name. InfoFragment, GrafiekenFragment, DataFragment and CompatHelper are switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ClassNames.qualifiedName. So TaskRunner is the odd one out. Its key only matches the default key of a plain get(StackViewModel.class) if the name comes from the same place. I could keep the classrefs wrappers and make them delegate to the new helpers. That would leave two paths to the same thing and only hide the drift. Swapping the calls directly is simpler and matches the fragments.

The flow stays the same. The null checks use the same parameter names, the null-name guard still throws, and provider construction does not change. I should check that ClassNames resolves to the naming package the fragments import. I should also check whether anything else still uses classrefs before removing it. A test should pin down that TaskRunner and a fragment on the same activity get the identical StackViewModel instance, and that a null owner still fails the "owner" check.